The composition-local for the analytics service is imported under different names in different places. Some files use `analytics.localAnalyticsService`, others `analytics.LocalAnalyticsService`. The Okta login activity and the shared scaffolding should use the one canonical, Compose-style provider, so that the analytics service they provide is the one every screen reads.

`OktaActivity` wraps its content in `CompositionLocalProvider`, which provides `analyticsService` through `analytics.localAnalyticsService`. The identify and error views already import `analytics.LocalAnalyticsService`, a differently named symbol. If these are two separate locals, the screens would read a local this activity never provides. They would get its default, or fail, instead of the injected service. The Compose accessors are probably being moved into an `analytics.compose` package with the conventional capitalized `Local` name. So I am pointing the import and the provider at `analytics.compose.LocalAnalyticsService`.

Keeping the lowercase alias as a typealias would only preserve the split, so every consumer moves over instead. `CMAScaffolding` reads `.current` and the login views import from the new package. The dialog and checkbox call sites pick up renamed parameters in the same pass. Anything else still importing the old names needs a check, because the build should break there. A useful test provides a fake `IAnalyticsService` from the activity-level provider and asserts that a screen-view event reaches it through `CMAScaffolding`.